When a WebView backend swap fails partway, for example because removing the old view or attaching the new backend throws, the old backend is never destroyed, so it leaks. Any failure during the swap should release both backends before the error propagates.

Today the swap runs inside a try block. It removes the old backend's view, attaches newBackend to viewDelegate, syncs the focus flags and only then calls oldBackend.destroy(). If anything throws before that destroy call, such as removeView, viewDelegate.attach or syncFacadeFocusFlags, the catch marks the binding failed, destroys newBackend and removes all views. The old backend is left alive, still holding whatever resources it owns, and nothing references it afterwards. I can't simply call oldBackend.destroy() in the catch every time, because the destroy call itself can be what throws, and calling it again would double-destroy.

So I plan to track whether the old backend's destroy has already been reached, with a local flag set just before oldBackend.destroy(). The catch then destroys the old backend only when the flag is still false. I set the flag before the call rather than after, so a throwing destroy is never retried. A test should make attach throw and check that both backends get destroyed exactly once. A second test should make oldBackend.destroy() throw and check that it is not called again, that the binding is marked failed, and that the error is rethrown.